In the DumpHandler code that writes the active service list to a text file, the directory variable is named `hprofDir`, as if it held heap dumps. It only holds this text dump, so the name misleads readers. Rename it to describe a general dump folder, with no change in behaviour.

Right now, after reading the `ActiveServiceList` attribute from the MBean server, the method builds a `File` from `dumpDir + "/"`. It appends a timestamp and a table of per-service fields to a `StringBuilder`, then passes the file's absolute path to `FileUtil.fileWrite` along with `fileName`. The local is called `hprofDir`, but nothing in this block writes an hprof file. The name probably came over from the heap-dump path, and it suggests the wrong kind of output.

I'll rename the local to `dumpFolder` and use it in both places: where it is declared and where it is passed to `FileUtil.fileWrite`. It is method-scoped, so no other code depends on the name. The path, the file name, the content and the "SUCCESS" result all stay the same. No new test is needed; compiling and getting the same output file is enough.